The fragment list adapter uses short, unclear names for its support-library parent class, its fragment manager parameter and its overridden methods. These do not match the support library's public pager adapter API that the rest of the app's adapters use, so the class is hard to read and probably does not build against that library. It should use the standard API and keep its current behaviour.

Today FragmentListAdapter extends a class called `ae` and takes a `w` in its constructor. It overrides `a(Object)`, `a(int)` and `b()`. From the bodies, these are the position lookup, the page getter and the page count. The neighbouring HomePagerAdapter is written against FragmentPagerAdapter and FragmentManager with getItem and getCount. So the fix is to use those same standard names here: FragmentPagerAdapter as the parent, FragmentManager for the constructor, and getItemPosition, getItem and getCount for the overrides. I keep the class and do not move callers onto another adapter, because its constructor contract, a manager plus a list of fragments, stays the same.

The behaviour must not change. getItemPosition still only delegates to super, getItem returns `fragments.get(position)`, and getCount returns the list size. A null list would still fail as it does now. Callers that build this adapter and pass a fragment manager still need a look, to confirm they pass a FragmentManager. A test should check that getItem returns the fragments in list order and that getCount equals the list size.